The shared comment bar, URL helper and web-activity base have been reworked as Kotlin-style APIs: the comment-bar listener is now a property, the URL opener is an extension on String, and the web view is a property. NewsDetailsActivity still uses the old setter and getter forms, so it no longer compiles. It needs to follow the new API without any change in behaviour.

Right now NewsDetailsActivity registers its add-comment handler through setOnAddCommentClickListener on binding.cbText. It calls openUrl(string) for the EVENT_NEWS_DETAILS_URL event, and it overrides getBvWebView() to return webView. The shared pieces now expose these differently. ComplaintActivity, VideoCommentFragment and CommentDetailsDialog already assign onAddCommentClickListener as a property, so this screen has to do the same. The override becomes the bvWebView property, typed BvWebView? and returning webView through a getter. The URL call becomes an extension call on the cast String.

I keep the lambda body as it is: collapse appBar, then show CommentAddDialog with targetId and type 5. I make the getter a computed get() and not a stored value, so it always reads the current webView. I should check that the openUrl extension is imported or reachable from here. A test should check that tapping the comment bar still collapses the app bar and opens the dialog, and that the URL event still opens the URL.